On the add-SHG form, pressing OK on any alert wipes every input field. That includes validation messages such as the missing-panchayat alert, the offline alert and server errors, so the user has to type the whole form again just to fix one thing. The form should clear only after the server confirms the save. The account number field also misbehaves. Leaving it a second time without editing replaces the stored real number with the mask text. Leaving it empty fills it with the mask. The real number should survive refocusing, and an empty field should stay empty.

Right now `showAlert` dismisses the dialog in `ok()` and then always clears `shgName`, `edtBankName`, `edtBranchName`, `edtBankIfsc`, `accountNo` and `renterAccountNo`. Every alert goes through that method, so a validation or offline message costs the user all their input. The status-200 branch in the save response handler is the only place where clearing makes sense; the 400 branch shows the server message through the same method and should leave the form alone.

Instead of adding a parameter to `showAlert` and touching every caller, I'll keep a field, `clearFormOnOk`, set it to true just before the success alert, and check it in `ok()`. When it is set, `ok()` resets it to false and then clears the fields, so the next alert behaves normally. One thing to check is whether `NinjaDialogAlert` can be closed other than through `ok()`. If it can, the flag would stay true and a later, unrelated alert would clear the form. The Javadoc on `showAlert` also needs rewriting, because it currently describes clearing on every alert.

The focus listener on `accountNo` copies the field text into `bankAccountNumber` on every loss of focus, then overwrites the field with the mask. After the first blur the field holds only the mask. If the user taps in and out again, the mask string gets copied into `bankAccountNumber` and the real number is lost. For an empty field, `"".replace("", mask)` returns the mask, so an untouched field ends up looking filled. I'll copy the text only when it differs from the mask string, and apply the mask only when `bankAccountNumber` is non-empty. If the user deletes the contents and leaves, the typed text is "" rather than the mask, so `bankAccountNumber` becomes empty and no mask is shown, which is what I want. If they type a new number, it replaces the old one as before.

Tests should pin down several cases. OK on the missing-panchayat or offline alert leaves all fields as entered. A 400 response leaves them too. A 200 response followed by OK clears them, and a later alert after that does not clear again. On the account field, blurring twice without editing keeps the original digits in `bankAccountNumber`. Blurring an empty field leaves it empty. Clearing the field and blurring empties `bankAccountNumber`.